In the hobby screen, tapping a category in the left list is supposed to scroll the right list to that section without the left selection jumping around. Right now the left highlight still shifts during that scroll. The left selection should stay on the tapped item.

The left-list click handler sets mIsFromClick to true, calls mManagerRight.scrollToPositionWithOffset(position, 0), and then immediately sets the flag back to false. The onScrolled listener checks mIsFromClick to skip changePosition(). However, scrollToPositionWithOffset only requests a layout, so the scroll callback probably arrives later, after the flag has already been cleared. The guard therefore never takes effect, and changePosition() recomputes the left selection from whatever item ends up at the top.

I'll stop clearing the flag inside the click handler and clear it in the guard branch of onScrolled instead. The first scroll callback after a click consumes the flag and returns, and later user scrolls go back to calling changePosition(). One edge case remains. If the target is already in place and no onScrolled fires, the flag stays set and silently swallows the next real scroll. A test should tap a left item and check that the left selection does not move. It should then drag the right list and check that the left selection follows again.